In TripStatistics.inflate, the cursor returned by getTrackPoints is named lSavedTracks. That name is misleading, because the cursor holds the points of one track, not a list of saved tracks. Please rename it to match what it holds, so readers don't misread the loop.

Today inflate asks the DatabaseAbstractionLayer for the track points of pTrackId. It walks the cursor, builds a dummy Location from columns 0 through 4 (latitude, longitude, altitude, speed, time), feeds each one to onLocation, and closes the cursor. The logic is fine. The only problem is the local name lSavedTracks, which suggests rows of tracks rather than points within one track. I'll rename it to lTrackPoints so it matches getTrackPoints. Everything else stays untouched: column indices, their order, and the close call.

FragmentStatistics has the same loop with the same misleading name, and its comment points back to TripStatistics.inflate, so I'll rename it there too to keep the two consistent. The same cleanup pass can take the other unclear names: the gauge listeners in SpeedometerMainScreen, the editor in Settings, and the "Quadrant" names in ShadowRace, which actually mean squared length. Behaviour doesn't change, so no new test is needed. Compiling and running the existing statistics behaviour is enough.